The login job test clicks the login button, but under Robolectric the click never registers, so the login flow never runs and the test fails or checks nothing. The test should press the button the way a real user would, so that the login path is actually exercised.

Right now the login test helper fills in the email and password, then calls performClick on buttonLogin right after setting up the activity. The app's SafeClickListener ignores clicks that arrive in the first second of SystemClock.elapsedRealtime(). Under Robolectric that clock starts near zero, so this immediate click is probably swallowed and the login request never fires. I don't want to weaken SafeClickListener or add a test-only bypass to production code. Instead I'll put a shared tap helper next to idleUntil. It advances the main looper by two seconds with idleFor, then clicks. That gets past the guard and still goes through the real listener.

Other tests that call performClick on guarded views will probably need the same helper, so it belongs in the shared test utilities. Once the click goes through, login reaches code that needs Firebase and WorkManager. Robolectric doesn't run the manifest's content providers, so AppServerRule also has to start both libraries. It must tolerate them being already started earlier in the same JVM. The test should confirm that a valid login actually leads to TechnicianActivity.